The backup base URL flag flips on every single request result: one failure sets it back to false and one success turns it on again, so the three-in-a-row rule never holds. The flag should change only when three consecutive failures or three consecutive successes occur.

Right now setBackupFailedCount sets use_backup_base_url to true at a count of 3 or more and to false for anything lower. setBackupSuccessCount mirrors that, forcing the flag false at 3 or more and true below. The old comment says the success handler sets the success count after resetting the failure count, so the success setter wins. So every call with a low count overwrites the flag. A single success after failover turns the backup on rather than off, and a fresh failure count of 1 turns it off. The thresholds become meaningless because the else branches undo them on every call.

The fix is to drop the else branches so a count below 3 leaves the flag alone. I'm not adding new state or restructuring the handlers. The flag then acts as a latch between the two thresholds. I'll update both doc comments to say this. I still need to look at how the callers reset each counter, but they should need no change. A test should check that two failures leave the flag unchanged and three set it. It should also check that after failover, one or two successes keep the backup on and the third turns it off.